When a PolylineBuffer holds no points, asking for its bounds silently moves the given bounds object to Double.MAX_VALUE with a negative width and height. Callers get nonsensical bounds instead of learning there are none. An empty buffer should report that it has no bounds and leave the passed-in bounds untouched.

The bounds computation starts minX and minY at Double.MAX_VALUE and maxX and maxY at -1.7976931348623157E308D, which is the negative of that value. It then loops over coordCount / coordsPerPoint points. With no points the loop never runs. The method still calls move2D, setWidth and setHeight, so the caller's editableBounds2D ends up at MAX_VALUE with a hugely negative size. That garbage can spread into anything that unions or tests those bounds.

I'll check whether minX still equals Double.MAX_VALUE after the loop, before touching editableBounds2D, and throw the shared TLcdNoBoundsException in that case. This matches how empty shapes usually report missing bounds and leaves the argument unchanged. Testing the sentinel is a little odd. A point at exactly MAX_VALUE would also trigger it, but that is not a realistic coordinate. Checking coordCount == 0 directly would say the same thing more plainly.

Callers that call this on a possibly empty buffer probably need a look, since they now have to handle the exception. A test should check two things: an empty buffer throws and leaves the given bounds as they were, and a single point still gives zero width and height.